On the mall screen, the advert banner stays empty until a pull-to-refresh, so tapping it does nothing on first load. Tapping an entry in the centre list also does not narrow the commodity list. Both should work on first load, without a refresh.

Today the mall test accepts that the banner pager has no adapter after the first load and the load-more. Only after `refresh.autoRefresh()` does the test click the banner's first child to reach `PlatformDiscountActivity`. So the banner is probably only filled on the refresh path, not on the initial load. Separately, nothing checks what happens when a row in `rlv_center` is tapped. Users expect that tap to change the commodities shown in `rlv_ad`. I want the banner bound when the first data arrives, and the centre tap to reload the list for that entry. I will not move the refresh earlier in the test to hide the gap.

In the test I drop the null-adapter assertion. After the first page and load-more, I tap row 0 of `rlv_center` and expect 3 commodity names in `rlv_ad`. Then I click the banner's first child before any refresh and expect `PlatformDiscountActivity`. After a refresh the list should still show 4 names, which pins down what the list shows when a refresh follows the filter. The backend fixtures probably need data that yields those 3 items for that entry, so that needs a look. The rest of the flow stays the same: tapping `rlv_ad` row 1 still opens commodity "2".